The companions of PortalPrivilegeType, PortalAccess, PortalQuerySortOrder and PortalPrivilegeSubtype each define their own serializer() by hand, one of them with an unchecked cast. The serializer should come from the normal kotlinx.serialization lookup, and JSON behaviour must stay the same.

Today the PortalPrivilegeType companion exposes a public serializer() that returns PortalPrivilegeTypeSerializer cast unchecked to KSerializer<PortalPrivilegeType>. The cast suggests the object's declared type does not line up with this class. The sibling sealed classes have the same kind of function: PortalAccess's is not even marked public, while PortalQuerySortOrder's and PortalPrivilegeSubtype's are. I think these functions are left over from before the serializers were attached to the classes. A companion function named serializer() can clash with, or shadow, the one the serialization plugin resolves. Still, I need to check that each class is tied to its custom serializer through the class's serialization setup. If it is not, dropping the function would silently fall back to the default sealed-class serializer.

I am removing the functions instead of fixing the cast, because fixing it keeps a second path to the serializer. The decoder maps built from sealed subclasses stay as they are. I also need to search for direct calls to X.serializer() and confirm they still resolve to the same serializer.

A test should check two things. First, serializer<PortalPrivilegeType>() and the matching call for each sibling class return the custom serializer. Second, values round-trip correctly: known encodings, an unrecognised string that becomes Unknown, and the empty-encoding object mentioned in the companion's doc comment.